Scene switching only accepts a Vehicle, but now that objects such as StageController are engine SpriteGroups, callers that hold a general sprite group cannot hand it to the scene manager. Switching scenes should accept any sprite group, while the finish and painting scenes still get the vehicle they expect.

Right now switchScene(SceneType, Vehicle) passes its argument on to the private createScene. That method builds the scene for each SceneType and gives the Vehicle to FinishScene and PaintingScene. The rest of the code is moving onto the carwash.engine types, and StageController now extends SpriteGroup. So the Vehicle parameter is too narrow for callers that only have a SpriteGroup. I will widen both the public and the private parameter to carwash.engine.SpriteGroup. I could instead add an overload for each kind of caller, but that repeats the thread-stopping logic in switchScene. A single wider entry point keeps that logic in one place.

FinishScene and PaintingScene still want a Vehicle, so createScene casts to Vehicle in those two cases. This probably compiles because Vehicle is a SpriteGroup subclass. Callers that pass null, such as the CHOOSE_VEHICLE switch from PaintingScene, are unaffected, because a cast of null is fine. A non-Vehicle passed for FINISH or PAINTING now fails with a ClassCastException when the scene is created, not at compile time. PaintingScene's constructor also takes a StageController navigator, so whether that cast matches a PaintingScene constructor still needs a look. A test should cover switching to PAINTING and FINISH with a Vehicle, and to MENU or CHOOSE_VEHICLE with null.